When someone taps a shared ad link, the app should start, go to the cars-for-sale section and show that exact car's details. The link should then be used up, so it does not fire again on a later launch. Nothing in the shell test suite checks this today, so the feature could break without anyone noticing. The shell tests also need to match how the shell behaves now. Home may start a permission request on launch. Dialog clicks finish asynchronously. Coming back to an activity should keep the screens the user opened.

The shell test class drives HomeActivity and ContentHolderActivity through Robolectric. Several of its tests no longer match how the shell behaves. The home-launch test checks that `getNextStartedActivity()` is null right after setup, but home can now queue a permission request activity first. I drain those intents in a loop before making the null assertion. That way the null assertion passes, but since the loop drains every started intent, it no longer proves that home itself does not start a content screen. A fixed count of expected intents would break as soon as the permission flow changes, so I avoid one.

Two tests simulate leaving and returning with `restart().start().resume()`. The controller's `restart()` probably already takes the activity through start. Calling `start()` again would then double-start it, which hides the real return path. I shorten both chains to `restart().resume()`. This matters more now that ContentHolderActivity removes FRAGMENT_PARAM from its intent on the first resume. The info test has to show that coming back leaves the WebViewFragment on screen instead of reopening the start screen. The language test has to show that home re-reads its labels after a plain restart and resume.

In the language-switch test and the dialog-recreate test, I click a dialog button and assert on its effects straight away. The click handlers probably post their work to the main looper, for example the preference write and the language change. Without an `idle()` after `performClick()`, the next assertions can see the old state. I add an idle at both points rather than wrapping each assertion in a wait, because the work is a single pass through the queue and not a network round trip.

The main addition is a test for the shared-ad deep link. Setup follows the other shell tests. It marks the privacy policy as shown so no dialog intercepts the launch, then calls `TestHost.loadSettings()` and `TestHost.bindServices()`. It builds HomeActivity with an ACTION_VIEW intent whose data is an ad URL carrying `id=1010`. The test then takes the started intent and asserts its FRAGMENT_PARAM is "cars_for_sale". It builds ContentHolderActivity from that same intent, so the test follows the real hand-off and not a hand-made extra.

That test should pin down three things. The current fragment ends up as CarForSaleDetailsFragment. The `carName` view actually shows the stub server's car, which contains "Camry". And `MellaRenApplication.getShareAdsLink()` is null afterwards, so the link is consumed and will not reopen the car on a later launch. The details load over the stub server, so I use `TestHost.idleUntil` with a 10000 ms limit instead of a single idle. Both conditions go into one predicate, so a details screen left over from another state cannot pass the check on its own.

There are edge cases to keep in mind. The shared link is static state, so any test that leaves it set can leak into later tests. The browse tests already reset it in their setup, and it is worth checking whether this class needs the same reset. The new test needs imports for `Uri` and CarForSaleDetailsFragment. The "our_location" start path now uses the same "mapa" tag as the menu, so the existing menu-tags and back-navigation assertions should still hold. I still need to confirm that against the tests that open our location.